The media player fragment works, but parts of it are hard to read. The share path branches on a bare API level number, the Baidu map type is set with raw integers whose meaning is only hinted at in a comment, and a few local names (a single-letter track index, a toast message called "ok") say nothing about what they hold. I want this fragment to say what it means: platform and map SDK values referred to by their documented names, and clear variable names. Nothing about sharing, map display or marker movement should behave differently afterwards.

Right now `onShareClick` compares `Build.VERSION.SDK_INT` against the literal 29 to choose between `shareVideoAsync` and `shareVideoLegacy`, and `shareVideoAsync` carries `@RequiresApi(29)`. In the map setup the Baidu map gets `mapType = 3` at inflation, with a comment saying it becomes 1 once a non-empty track is drawn, and the drawing code later sets `bdMap.mapType = 1`. A reader has to know the Baidu SDK's numbering to follow any of that. `moveToTrackPoint` takes a parameter named `i`, and `showImageUrl` builds its toast text in a variable named `ok`, which reads like a boolean.

The fix is to name things. API 29 is `Build.VERSION_CODES.Q`, so both the runtime check and the annotation should use it; keeping them in the same form also makes it obvious they guard the same boundary. For the map, `BaiduMap.MAP_TYPE_NONE` and `BaiduMap.MAP_TYPE_NORMAL` express the intent: draw no base tiles until there is a track, then switch to the normal map. These constants should equal 3 and 1. I'll confirm that against the SDK version the project links, because if they differ this would quietly change behavior. The comment in the setup code needs updating so it names `MAP_TYPE_NORMAL` and not the number. I'll rename `i` to `index` and `ok` to `message`. These are private and local names, so no callers outside the fragment are affected.

I'm leaving `presenter.mapType == 2` in `moveToTrackPoint` alone. That value belongs to the presenter's own choice between Baidu and Google, not to an SDK, so no platform constant fits it. The comment beside it already explains it. Naming it properly would mean touching the presenter, which is outside this cleanup. The bounds checks around the index stay exactly as they are. The method still returns early when the points list is empty or when `size <= index`, so the marker stays where it was past the end of the track.

The same kind of tidying applies in a couple of neighbouring classes. In `DeviceLivePreviewFrag` there is a redundant cast to `SilentException` just to call `printStackTrace`, which every throwable already has. In `VideoEditAct.shareVideo` the `File` built from the video path is called `secretDir` even though it is the video file being shared. Fixing those keeps the sweep consistent and also changes nothing at runtime. The FileProvider authority and the N-level branch there stay as they are.

Since behavior must not change, the thing to pin down is equivalence. A test, or at least a careful check, should confirm that on API 29 and above the async share path is taken and below it the legacy path is. It should also confirm that the Baidu map starts with no base layer and becomes the normal map after the first non-empty track is drawn. A device run of video playback with a track on both map providers covers the rest: the marker should still follow playback and stop at the final point.